In the ECG list screen, the background task that sends an ECG to the telecardiology service tries several times before it gives up. However, its code talks about "intents" where it means attempts, in the retry-limit name, the comments and the local variable used for the progress toast. This is probably a mistranslation. It misleads readers, because "intent" means something specific in Android. The send logic should read in terms of attempts while behaving exactly as it does now: the same number of tries and the same toasts.

Right now the send task builds the JSON once with prepareEcgJson and returns ERROR_CREATING_REQUEST if that fails. It then loops up to SEND_INTENTS_LIMIT times, which is set to 3, calling sendECGToTelecardiology and stopping at the first ERROR_CODE_OK. After each failed attempt except the last, it calls publishProgress with the counter. The progress handler checks values[0] < SEND_INTENTS_LIMIT, adds one to get a 1-based number, and shows a toast that joins R.string.telecardiology_intent_number with that number. The comments already say "attempts" ("Total attempts per send", "attempt toasts"), so the constant name and the local variable named intent are the odd ones out. That local is especially confusing in an Android fragment, where Intent is a core type.

I plan a pure rename. The constant becomes SEND_ATTEMPTS_LIMIT, I update every use of it in doInBackground and onProgressUpdate, and I fix the comment that mentions it. The toast's local variable becomes attempt. I am leaving the string resource key telecardiology_intent_number alone. Renaming it would mean changing resource files in every locale, and the key's spelling does not affect behaviour. Its displayed text may still say "intent" in some language, and that still needs a look, but it is separate from this cleanup.

Nothing behavioural moves. The limit stays 3, the loop bounds and the counter < limit - 1 guard are unchanged, and the toast still shows counters 0 and 1 as 1 and 2. Because the constant is private to the inner task class, nothing outside the class should refer to it, but I will search the project to confirm. A test, if one exists, should pin down that a send failing every time calls the sender three times and publishes progress exactly twice, and that success on the first call publishes nothing.